In the rewarded ad helpers, the error callbacks for a failed load and a failed show name their error parameter `ad`. That reads as if it were an ad object, when it is really a LoadAdError or AdError. It makes logs and the callbacks forwarded to callers confusing to read. Rename it so the code says what it holds. Behaviour must not change.

In loadRewardedAd, onAdFailedToLoad takes a LoadAdError named `ad`, logs it with Log.d, clears the cached rewardedAd and passes it on to onFailedToLoad. In showRewardedAd, onAdFailedToShowFullScreenContent takes an AdError, also named `ad`. It logs it with Log.e, clears rewardedAd and passes it to onFailedToShow. Nearby, onAdLoaded really does receive a RewardedAd called `ad`. With the same name on an error right next to it, it is easy to misread which one is the ad. I'll rename both error parameters to `adError` and update the log calls and the forwarded arguments to use it.

This is a rename only. The log text, the nulling of rewardedAd and the callbacks all stay the same. Kotlin lets an override use a different parameter name than the one it overrides. The compiler may warn about the mismatch, but that is not an error. A named-argument call through the supertype would still use the supertype's name. Because the behaviour does not change, no new test is needed. Compiling is enough, and any existing callback tests should still pass unchanged.